ShopActivity is moving onto the in-app billing base class, and that class has no showBillingError method, so the shop's purchase result callback no longer builds. Purchase failures must still reach the user with the same error codes, through the base class's error display.

Today the callback has two failure paths. In the non-success branch of the success handler, it posts a MusicModelRef for the item's musicModel and then calls activity.showBillingError with BillingResult.VERIFICATION_FAILED. In onError, it posts the same event and reports BillingResult.NETWORK_ERROR. The event posting and the codes are fine. Only the method name is broken, because the activity's error display now comes from the new base class under the name showError.

I could keep a showBillingError alias in ShopActivity that forwards to showError. But that leaves two names for one thing, so I'd rather switch the call sites. ShopPurchaseServerCallback and ShopPurchaseFinishListener.onFailure need the same rename. I also need to keep this apart from the fragment-side showError, which is becoming showMessage in the download callbacks. A test should check that each path still posts MusicModelRef first and then shows exactly VERIFICATION_FAILED or NETWORK_ERROR.